The user profile screen's logout path and the expired-token path have no test coverage. Pressing cancel/logout should clear the server-side token and the saved login state, then open the login screen and finish the profile screen. A stale token kept in local storage should produce the toast "token已过期，请重新登录", drop the logged-in flag, reset the stored user, and send the user to login. Both flows should be checked so regressions show up.

The UserMsgActivity tests today only check that a logged-in user's profile renders: city, bind status, and header image. Nothing exercises leaving the session. I want one test that covers both ways a session ends. The first is an explicit tap on user_msg_btn_cancel. After settle(), the fake server's record for "13800000005" should have a null token. SpUtils should report isLogined false and a stored DataEntity whose token is an empty string. The next started activity should be LoginActivity, and the profile activity should be finishing. I capture the DataEntity before logging out, so I have a genuinely stale token to reuse afterward without building one by hand.

For the second path I put the stale entity and isLogined=true back into SpUtils and reopen UserMsgActivity. The server no longer accepts that token, so the screen should show the expiry toast, clear the logged-in flag, and leave a DataEntity with status -1. It should also start LoginActivity again. Reusing the real token from a real logout is better than faking an invalid string, because it proves the server-side invalidation and the client's handling fit together. The toast assertion needs ShadowToast, and LoginEntity and LoginActivity need imports. The test probably depends on open(String) logging in a user, so that helper still needs a look. A related LoginActivity test covers the WeChat bind-then-set-password flow.